The solutions screen calls methods on its action bar, tab layout and tabs under unclear one-letter names such as w, y, h, g, H, n, r and i. These are not the documented ActionBar and TabLayout methods, so the code is hard to read and probably fails to build against the library. It should use the library's documented methods, and behave as intended: an up arrow in the toolbar, tab taps switching pages, and no duplicate tabs after a section change.

In the toolbar setup, the activity calls w(true) and y(true) on the support action bar inside a null check. In setDataInList it registers a tab listener with h(...), reads the tapped tab's index with g(), and clears the tabs with H() before setupViewPager. addTab builds a tab and calls n(layout_id), r(title) and i(tab1). None of these names are part of the documented ActionBar or TabLayout API. They probably do not resolve against the library we compile with, and even where they do, a reader cannot tell what they do.

From the context I can map each call. The toolbar calls enable the up arrow and show-home, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listener becomes addOnTabSelectedListener, and the index becomes getPosition. The comment before the reset says existing tabs are removed, so H is removeAllTabs. In addTab the calls become setCustomView(int), setText and addTab. I could wrap these in a helper to hide the names, but that only moves the problem. The plain documented calls are clearer. The null guard on getSupportActionBar stays as it is, and removeAllTabs still runs before tabs are added back, so a section change does not keep appending tabs.

The same pattern appears elsewhere: TransactionHistoryActivity and HelpSupportActivity call E(...) and w(true) for the title and up button. Those need the same fix, and other files should be checked for it too. A test should pin down three things. Opening solutions shows the up arrow and the navigation click works. Tapping a tab moves the ViewPager to that position. Switching sections leaves exactly one set of tabs. Whether a tab's text shows beside its custom view depends on that layout, which still needs a look.